When a song download breaks off partway, for example when the connection drops, the half-written file stays in the Melo folder. Because the result is judged by whether the file exists, the app then reports the song as downloaded and treats the truncated file as a real song. A server that does not announce a length also gives broken progress. When downloads overlap, one song's progress entry can pick up another song's notification details. A failed download should leave no file behind and say "Downloaded fail.", and each song's progress should stay its own.

Today `DownloadFileFromURL.doInBackground` opens `input` and `output` as locals inside the try. The catch only logs the message. `onPostExecute` gets no useful result and, per the existing comment, callers use `Utils.searchFile` to learn the outcome. So when the stream dies after some bytes are written, the partial file at `path + song.getFullStoragePath()` survives and `searchFile` finds it. The failure looks like a success. The streams are also never closed on that path, so the handle probably stays open until it is collected.

To fix it I move `input`, `output` and a `File` for the target out of the try. I build the `File` first and then open the `FileOutputStream` on it. In the catch I close whichever streams exist, swallowing errors from closing, and then delete the file if it was set. Deleting is harmless when opening the stream failed and nothing was written. I prefer this to writing to a temp name and renaming, because that would change what `searchFile` has to look for and how other code finds the stored song.

The progress math divides by `lenghtOfFile` from `getContentLength()`, which can be -1 when no length is sent. Then the percentage goes negative and the `> 25` step check in `onProgressUpdate` never fires. A length of 0 would throw on the long division and now send the download into the failure path. I only publish progress when the length is positive. The download itself still proceeds without a bar.

Notifications have a second fault. `onPreExecute` and `onProgressUpdate` read the App-wide `notificationBuilder`. That field holds whatever the latest `showProgressNotification` or `showNotification` call built. A second download started, or a result posted for another song, swaps the builder under a running task, and the next progress update for this song's id carries the other song's details. I keep a `builder` field on the task, initialised from `notificationBuilder` at construction. `DownloadManager` and `downAlbum` already call `showProgressNotification` right before creating the task, so their call order stays as it is, and the comment now says the call must come before construction, not before `execute()`. Passing the builder into the constructor would be cleaner but would touch every caller. One thing needs a look: this only helps if `showProgressNotification` creates a new builder each time rather than mutating one shared instance.

A test should run a tiny local server that answers with a `Content-Length` of 100000 but sends only 1000 bytes before dropping the socket. It starts the download through `App.getInstance().downloadSong`. Then it waits until the notification under `song.id.hashCode()` is no longer ongoing, checks that its text reads "Downloaded fail.", and checks that `Utils.searchFile(song)` is false.